The catalog dialog's data-loading method has a misspelled name, and the local variable holding the saved book record has an unclear name. Both make the code harder to read and search. They should read cleanly, with loading behaviour left exactly as it is.

In CatalogDialog, the loading method is spelled initDatA, with a stray capital A. Inside it, mBook holds the BaseBook record that LitePal looks up by book_id. The "m" prefix is the field convention, used by fields like mDisplayOrder, so a local named mBook reads as if it were a field. When current_chapter_id equals "0", that record supplies the saved display order and chapter id, which are then copied onto book. I plan to rename the method to initData and the local to savedBook. The new local name says where the data comes from and no longer suggests a field. This is a pure rename, so the null check on the record and the "0" branch stay the same.

The method is public, so before renaming I need to search the whole project for other callers. Nothing that outside code uses is supposed to change. The only call I know of is at the end of the setup code, where loading runs after the views are bound. That call gets updated to the new name. No new test is needed. The existing behaviour should be confirmed after the change: opening the catalog with no chapter passed in still restores the saved chapter.